The in-app web view hands the user's web token to more places than it should, and it is too permissive in other ways. Any link opened from a page or through the JavaScript bridge gets the token attached, even when the link points to another site. HTTPS pages may load plain-HTTP content freely, and pages get location access without the user ever being asked. Bridge calls that hide or show the title bar sometimes misbehave, and `goto_webview` crashes when `noheader` is omitted. Tokens should only go to our own host, location should need user consent, and these crashes should stop.

Right now the WebViewClient's `shouldOverrideUrlLoading` takes any http or https URL, builds a query string with `web_token` from `UserInfoSPCache`, appends it, calls `view.loadUrl(url + urlstr)`, and then returns false. The bridge methods on `CommunicateAsyna` do something similar for markers "2" and "4": they join `link`, the raw web token and optional `params`, then pass the result to `refreshWebViewGoods`. None of these paths checks where the link points, so a page that links to an outside site makes us send the token there as well. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, and `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which grants and remembers location for every origin without asking.

The main fix is one host check, used everywhere the token gets attached. I plan to add a small helper that parses the candidate link with `Uri.parse`, reads its host, and compares it case-insensitively with the host of the fragment's `url` field. In the navigation callback, a link to a foreign host returns false right away, so the WebView loads it normally and adds nothing. Links to our own host keep getting the token. The bridge string building gets the same condition inline, with an empty string in place of the token when the host does not match. I would rather keep one shared rule than copy host comparisons into each branch.

The `return false` after `view.loadUrl` is wrong in its own right. It tells the WebView to carry on with the original navigation, so two loads compete. Since we load the token-bearing URL ourselves, the method should return true there. For mixed content I'll switch both settings calls to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive than always-allow. Removing the duplicate call is out of scope here.

For geolocation I'll show an AlertDialog with the origin and allow/deny buttons, invoking the callback with the user's choice and `retain` set to false, so the user gets asked again next time. The existing `super` call and the `ActivityCompat.requestPermissions` that follow the prompt stay as they are for now. Their ordering relative to the dialog still needs a look, and `getActivity()` could be null if the fragment has detached.

Two crash fixes come along. JavaScript interface methods run on a background thread, so the `title.setVisibility` calls in marker "4" need to run inside `ThreadUtils.runOnUiThread`. I'll read `hasNav` into a final local first. In `goto_webview`, `getBoolean("noheader")` returns a boxed value that is null when the key is missing, and unboxing it throws. `getBooleanValue` returns false in that case.

Edge cases: a relative or hostless `link` from the bridge yields a null host, so it no longer gets the token, and that may break pages that send relative links. Comparing against `url` assumes that field is non-null whenever the check runs, and that still needs checking. Hosts differing only in case should match, but subdomains of our host will not. Tests should pin down a few things: an own-host link gets the token and the method returns true, and a foreign-host link returns false with nothing appended. The bridge should build URLs with and without the token according to host. Toggling `hasNav` off the main thread should not throw. `goto_webview` without `noheader` should treat it as false. The location prompt should grant only on "允许".